The UI callbacks in this class rely on our own `collect.CollectionUtils` helpers for basic list and set work: appending a shortcut, adding or removing a favorite, joining pager page labels into an accessibility description, and turning selected package names into a set for preferences. These helpers only duplicate what the Kotlin standard library already provides, and they add one more in-house dependency to keep working. The class should use the standard library collection functions instead. What users see must not change: the same saved favorites, the same semantics text, and the same stored app set.

Right now this class calls `CollectionUtils.plus` to build the list with the new web shortcut and to add a component name to favorites. It calls `CollectionUtils.distinct` and `CollectionUtils.minus` depending on the `keepFavorite` state. It calls `CollectionUtils.joinToString(pages, null, null, null, labelMapper, 31)` to build the pager content description, and `CollectionUtils.toSet` before `putStringSet`. The `collect.CollectionUtils` import seems to exist only for these calls. Once they move to `kotlin.collections.CollectionsKt`, that import can go and `CollectionsKt` takes its place.

Most of the swaps are direct, because `plus`, `distinct`, `minus` and `toSet` have the same meaning in `CollectionsKt`. One typing issue remains. `withShortcut` is declared as `ArrayList`, but the stdlib `plus` returns a `List`, so I need a cast. For a collection plus an element, the stdlib builds an `ArrayList`, so the cast should hold at runtime. Even so, I would rather keep the local's type unchanged than retype it in this change.

The `joinToString` call needs the most care. The old call passes nulls plus a mask of 31, which probably means "use the defaults" for separator, prefix, postfix, limit and truncated. Calling `CollectionsKt.joinToString` directly, without the `$default` bridge, means I have to spell out each argument. Those are ", " as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and then `labelMapper` as the transform. The argument order differs from the old call, where the mapper came last before the mask. Swapping separator and prefix, or passing 0 instead of -1 as the limit, would quietly change the accessibility text. So this call is the one to check most closely.

Other files that still use `CollectionUtils` probably need the same treatment if the helper is being retired. I should search for remaining callers before deleting anything. Tests should pin down a few outputs. The pager content description should equal the title, ". ", and the labels joined by ", " with nothing truncated. Favorites should gain exactly one entry and no duplicates when kept, and lose the name when not kept. The "apps" preference should hold the distinct package names of the selected entries.